The time picker on the listing rental time screen is configured through calls with opaque names (r0, s0, d0, g0). It is hard to tell what each one does. They should read as the picker's named options, as on the other time-picker screens, without changing what users see.

The fragment builds the dialog from selectedTime.parseTime12h(), falling back to defaults through orDefault(). It then calls r0(false), s0(1, 15, 60) and d0 with the colorAccent color. It calls g0(hour, minute) only when the parse returns a non-null time. The names are unclear, but the arguments match the other screens. The business operating-times dialog and the booking schedule fragment make the same calls with the same shapes. That points to light theme, a 15-minute interval, the accent color and an initial selection. So I use the readable setters: setThemeDark, setTimeInterval, setAccentColor and setInitialSelection. Behaviour should not change.

The dismiss call, tpd.o0 { }, stays as it is in this file. In the operating-times dialog the same call becomes setOnDismissListener, so this one probably needs a look too. The null-parse branch must keep skipping the initial selection. A test should check that the picker opens in the light theme, steps in 15-minute intervals and uses the accent color. It should also check that the parsed time is preselected only when parsing succeeds.